Tapping 收藏 (favourite) on a hotel's detail page while logged in shows a progress indicator but never actually saves the hotel to the member's favourites. Logged-in users should be able to favourite a hotel the same way they can other spots.

When the user is logged in, the favourite branch in HotelInfoActivity calls hotelInfo.showProgressBar() and reads member_id from ShareValue into mid, but it never sends anything. The request is simply missing, so the spinner appears and nothing is stored. When the user is not logged in, requireLogin() runs, and that part is fine. The fix is to call MemberService.saveFav with the hotel's id as a string, mid, and this as the listener. That matches how the goods detail page saves a favourite, so I'm reusing the existing service rather than adding a separate hotel-specific request.

A few things need checking. onNetWorkComplete should handle the "saveFav" method name, hide the progress bar and show the returned message. Otherwise the spinner stays up. hotel must already be loaded when this runs, or getId() fails. I also need to see whether onLoginSuccess calls back into this branch after login. A test should confirm that a logged-in favourite sends saveFav with the hotel id and member id, and that the progress bar clears on completion.